In the meet search fragment, paging calls on the adapter's load-more module use cryptic one-letter methods such as p() and r(false). Their meaning can't be read from the code. Paging should call the load-more module through its readable named API, the same way the other list screens are moving to it, so behaviour is clear and consistent.

Today Frag_Search_Meet signals paging state with single-letter calls on adapter.getLoadMoreModule(). When a later page comes back empty it calls r(false). When the page has rows it calls p() and then appends them with addData. In both failure paths it calls finishRefresh on the swipe helper if pageIndex is 1, and p() otherwise. The same letters appear in the other list screens, where p() pairs with "resets" and r(false) with "ends" in the surrounding comments. So I map p() to loadMoreComplete() and r(false) to loadMoreEnd(false), keeping the false argument. That way each branch does exactly what it did before, only with names a reader can follow.

I keep every branch and condition as it is: the pageIndex==1 split, the size()==0 check, and the order of complete-then-addData. Listener setup in this fragment probably needs the same move to OnLoadMoreListener as the other screens, so that still needs a look. A test should check that an empty later page ends load-more, that a non-empty page completes it and appends the rows, and that errors on later pages complete it.